Image URLs across the app are built from a server address and context path hardcoded in each activity and adapter, including the detail screen that loads the item image. Changing servers means editing many files, and one adapter already points at a different host. Every image should load from one configured base.

In `VomeInfoAct`, when `beanlist.getImage()` is not empty, the image URL is a literal host, port and `/quanorio` prefix joined with the image path. The same literal is copied into many activities and adapters, and at least one adapter uses a different host, so images there probably come from the wrong server. The cause is the duplicated literal, not the loading logic. I'll use the shared server constant in the project's constants class rather than adding a per-class field. A per-class field would still leave each file with its own copy.

The comment here says this path sits under `/quanorio`. I still need to check that the constant holds that context path. I also need to check its slash handling, so that joining it with a path that probably starts with "/" gives no double or missing slash. The empty check and `mOptions` stay as they are. The other copies have to change to match, and a test should pin down that a sample image path turns into the same full URL it did before.